The countdown clock's state and getter are named as if they held a remaining-time offset. In fact they hold the server's time, anchored to an elapsedRealtime stamp. Callers that store last-seen times, credit offline earnings or format dates read confusingly. The names should say "server time" so readers stop misreading the logic.

In CountdownManager, remainingOffsetState stores the server time taken from AppInfo.serverTime during the install referrer flow, next to baseElapsedRealtime. getRemainingMillis then adds the elapsed ticks since that base, so it returns the current server time in milliseconds, or -1 while nothing is set. Nothing about it is "remaining". Callers compare its result against endTimeMillis in scheduleCountdown, save it as last-seen, compute offline gaps from it and format it as a date. So the naming is simply wrong, and I rename the state to serverTimeState and the getter to getServerTimeMillis rather than adding comments beside the old names.

This is a rename only. The -1 sentinel, the positive-reading guards in flushElapsed and ReportPlayTime, and the pairing of the value with the elapsedRealtime stamp all stay as they are. Every caller has to move together: this referrer block, TrackingViewModel, ReportPlayTime, logDate and the DeviceParam builder. Other users in the project probably need a check too. While I'm in replaceJob, I drop the local alias that misleadingly reused the name remainingTimeState for jobsById. A test should confirm getServerTimeMillis still returns -1 when unset and otherwise returns the stored value plus the elapsed delta.